The enum that describes how survey participants are identified (anonymous, pseudonymous, known with or without mapping) is called MappingMode, which hides what it actually models. It should carry a name that reflects the participant type across all perspectives, actions and dialogs, so the code reads consistently.

Every place that reads an evaluation's identification setting calls getMappingMode() and compares the result against MappingMode constants such as ANONYMOUS, PSEUDONYMOUS, KNOWN_W_MAPPING, KNOWN_NO_MAPPING and KNOWN_NO_VISIBLE_MAPPING. In this class, buildItems takes the value as its minUserLevel parameter, and getIconName returns a German notice when the level is ANONYMOUS and null otherwise. The values describe what kind of participant a survey has, not a mapping mode, so I rename the type to ParticipantType. I keep the getter name getMappingMode() for now, to limit the churn.

The rename has to be complete in one step. buildItems is declared in ResultTab and ToggleTabPanel and overridden in several perspectives, so the abstract signatures probably have to change too, or the overrides stop compiling. Fields, locals, switch statements and the Rating checks all move to the new type. The constant names and their comparison logic stay as they are. That leaves no new behaviour to test. A build plus the existing checks on the anonymous-mode messages and on the choice of DefinitionsFileMode in the export dialog should confirm that nothing shifted.